The search-engine dialog adapter is written against fields that the shared search-engine and user-agent models no longer have. The models are moving to one common package, and the icon lookup uses the wrong key. The dialog should show each engine's proper icon and each user agent's name again.

Right now the adapter looks up the engine icon in SearchEngineDialog.ENGINE_ICONS using SearchEngineItem.iconResId. It sets the user-agent row text from UserAgentConfig.title. The consolidated j1.SearchEngineItem has engineId, title, url and selected. It has no iconResId, and the model's own comment says engineId 1..6 picks the icon. So engineId is the right key into ENGINE_ICONS, with R.drawable.icon_search kept as the fallback for unknown ids. j1.UserAgentConfig holds its label in name, not title, so the text binding has to read name. I could add an iconResId property to the model, but the icon map is already keyed by engine id. Mapping id to icon in one place keeps the data class free of resources.

The K2 adapter, the popup adapter and UaSetCenterAdapter need the same renames, and some imports need updating. Those are handled alongside this one. A test should confirm that ids 1..6 resolve to their icons, that an unmapped id falls back to icon_search, and that user-agent rows show the name.